The LocaleEditor's generated Java initialization string can disagree with the locale the editor actually holds. It should always produce a `new java.util.Locale(...)` expression matching the current value, or the null/fallback branch when there is no value. Otherwise generated code recreates the wrong locale.

Right now the initialization-string method builds its output from the `language`, `country` and `variant` fields. It checks them for null and empty, then concatenates them, calling `toString()` on the first two. Those fields can probably drift from what `getValue()` returns, for example when the value is set directly rather than through the panel's controls. In that case the emitted code reflects stale UI state instead of the locale being edited. I'd rather derive everything from one source of truth, so I cast `getValue()` to `Locale` and read `getLanguage()`, `getCountry()` and `getVariant()` from it.

Locale's getters return empty strings rather than null, so the only null check needed is on the value itself. The rule stays the same: language and country must both be non-empty, the variant is included only when non-empty, and everything else falls to the existing else branch. A test should set a value directly and check the three-argument and two-argument outputs. It should also confirm that a null value, or a locale with an empty country, takes the else path.